The comment above the Linphone addServiceElement calls in UpgradeApiPP50 cites "Line 82" and "Line 83" for the flavor and zone names. Those numbers don't match where the calls sit and break whenever the file shifts. The comment should point to the calls without line numbers.

The comment before the addServiceElement calls explains the argument order: service, protocol, flavor, zone, then 3001. It then says "Line 82" names the flavor "Linphone messaging" and "line 83" the zone "Linphonezone". Both are said to be created in commonUpgradePolicy. But the calls sit after the setServiceParent and setServiceGlobalCounter lines, at lines 100 and 101, not 82 or 83. Any edit above them moves them again. Because hard line numbers in a comment always drift, I will refer to the names as appearing in the calls below.

The change touches comment text only, so no test is needed and nothing else has to change. Behaviour is untouched. Two points still need a look. I should confirm that "Linphonezone" really appears in the calls after the two visible ones, since "named below" has to be true. I also notice that "Linphone messaging" is passed in the second position, which the comment itself labels protocol, not flavor. That slot labelling deserves a separate check against addServiceElement's signature.